The autoplay push handler opens an episode's player straight through the player activity. Its sibling podcast and new-episode handlers open their screens through the app's deep links. This handler should do the same, so every push lands through one consistent route and the autoplay flag is honoured there.

Right now AutoplayHandler extends IntentHandler. Its openPlayer starts PodcastPlayerActivity.createIntent(context, "", playableId, isAutoplayEnabled, false) through IntentHandler.startIntent. DownloadPushHandler and PodcastPushHandler already go through ComposeRunner.buildDeepLinkIntent, with "%s/e/%s" and "%s/p/%s". That helper puts the autostart and auto-favourite flags into extras, so the deep-link screen can read them. So openPlayer should build the episode link with "%s/e/%s" and the same playableId and flags, and start it with PushMessageHandler.launch. That method adds FLAG_ACTIVITY_NEW_TASK, which matters because pushes start from outside an activity.

I also want AutoplayHandler to extend PushMessageHandler rather than IntentHandler. The handler map in AppComponent is typed by PushMessageHandler, and that base provides handleClicked, handleDisplayed and launch. The constructor and the kind field stay as they are. Whether anything still needs IntentHandler or PodcastPlayerActivity.createIntent is worth a look. A test should check that openPlayer starts an ACTION_VIEW intent for the episode link in the app's package. It should also check that the BUNDLE_KEY_AUTOSTART extra matches isAutoplayEnabled and that BUNDLE_KEY_AUTO_FAVORITE is false.